When a picked image is copied into the cache directory, the input and output streams are not closed if a read or write fails partway. Each failed copy can leave file handles open. The streams should always be closed, whether the copy succeeds or fails.

Right now `copy(Uri)` opens an InputStream from the content resolver and a FileOutputStream on a new cache file. It loops over an 8192-byte buffer and then calls `in.close()` and `out.close()` at the end. If `read` or `write` throws an IOException, control jumps to the catch that prints the stack trace, and neither close runs. If opening the output stream throws, the already-open input leaks. Also, if `in.close()` itself throws, `out` is never closed.

I'll wrap both streams in a try-with-resources. They close in reverse order on every path, and a close failure is attached as suppressed rather than replacing the original error. The alternative would be nested finally blocks with null checks, which is more code for the same behavior. `Bimp.drr.add` stays after the inner block, so the path is still added only when the copy completes. A partially written file may still remain in the cache after a failure. A test should make a stream throw mid-copy and check that both streams get closed and that `drr` is unchanged.